The colour-set themes describe the same five variants under different names. The primary-style themes use default/outlined/tint/ghost/link with foregroundColorRes/backgroundColorRes/strokeColorRes. Branding uses container/lowcost/text/icon/link. System status uses mainColorSet and textColor. Anyone building a component has to learn each scheme. All themes should share one vocabulary for variants and colour roles, so that components and theme authors speak one language.

In this file, DefaultPrimaryColorTheme builds a ColorSetTheme.PrimaryColorTheme with five PrimaryColorSet entries: default, outlined, tint, ghost and link. Each entry passes foregroundColorRes, all but link also pass backgroundColorRes, and ghost also passes strokeColorRes. The names don't describe what the variants look like. "outlined" is actually a filled blue_300 background with white text, and the bordered one is called "ghost". The branding and system-status themes use yet other names for the same five slots, so nothing lines up across the theme families. I'm renaming the slots to darkSolid, solid, light, bordered and plainText, and the colour roles to text, background and border. Those names follow the visual result. I'm not adding aliases or deprecated overloads because that would keep the confusing names alive in parallel.

The resource values stay exactly the same. This is a naming change only, and primary's plainText still sets only text. The ColorSet and ColorSetTheme constructors have to be renamed for every family. Every theme file needs updating (price, secondary, promo, staycation, shimmer, notice), and so does each component that reads these properties, which still needs a look. A test should pin each variant of each default theme to its existing colour resources, so that a slot mix-up during the rename shows up.